VoteOptions and StringUtils2 have moved to new packages as part of a package reorganization, and this community analytics helper (CommunityGioHelper) still imports them from their old locations. It needs to follow the new layout so it keeps compiling alongside the other files being updated.

CommunityGioHelper currently pulls VoteOptions from com.dalsalor.yiyuan.bean.chart.share and StringUtils2 from tsch.stech.qtech.util. Those classes are being relocated. VoteOptions moves up to com.dalsalor.yiyuan.bean, while VoteInfoBean stays in chart.share according to a sibling file. StringUtils2 moves to app.core.common.util.ext. With the old paths the helper probably fails to resolve both symbols. Sibling files are making the same switch, including one that imported StringUtils2 from lib.base.app.util, so more than one old location existed.

I'm only changing the import statements, not the call sites. The class names stay the same, and I'm assuming the API is unchanged, which I should confirm by checking the members this helper calls on each class. I'm not adding compatibility typealiases, because every consumer is being updated directly. The other imports from tsch.stech.qtech.util, such as ActivityStack, stay as they are. A clean compile of the module is the real check, and any existing analytics tests that touch vote options and string handling should keep passing.